The offer model's validation still depends on two types with unclear names, zd.Logger and be.Hyperlink. The sibling models (operators, products, sites) and the app's wiring are moving to mu.KLogger for logging and okhttp3.HttpUrl for URL parsing. Offers should follow, so callers can pass the same logger everywhere, and offer image URLs should be judged the same way as operator agreement URLs.

Right now `RawOffer.validated` takes a `zd.Logger` and checks, in order, id, title, header, body and imageUrl. It logs each failure through `logger.log { ... }` and returns null at the first one. The imageUrl is accepted only when `Hyperlink.parse` returns non-null. `RawOperator`, `RawProduct`, `RawSite`, `SnackBarErrorReporter` and `LocaleManager` now take a `KLogger`, and `Operator.agreementUrl` becomes an `HttpUrl?`. Callers will therefore hand this method a `KLogger`, and the offer code has to accept one to keep compiling and stay consistent. I'm switching the parameter to `KLogger` and the parse call to `HttpUrl.parse`. The check order and the return-null behaviour stay as they are.

`KLogger` has no `log` lambda, so I need to pick a level. `RawProduct` and `RawSite` use `warn`, but `RawOperator` uses `info`. Offers sit closest to operators, so I'm using `info` to keep that behaviour. `HttpUrl.parse` probably accepts only http and https, and `Hyperlink.parse`'s rules are unclear. Some image URLs may therefore flip between accepted and rejected, and that deserves a test. The `Offer` type's image field, and whatever builds it from the parsed value, still needs a look. Tests should confirm that each missing required field yields null with one info message, that only the first failure is logged, and that a valid https image URL passes while an unparsable one is rejected.